Several tests need a small Word document to feed the app, and each one builds the .docx archive its own way. The comments test has a private builder, the rounds-and-menu test has another copy (this one never closes its entries), and the test that picks a Word document writes its zip inline in the test body. I want one shared way for every test to turn a set of named XML parts into .docx bytes. Then each test shows only the XML it cares about, and a fix to archive writing applies to all of them at once.

Today the test that opens a picked Word document and checks its comments by author, anchors, replies and resolved mark builds the file itself. It opens a ZipOutputStream on the cache file and declares a local part function that puts an entry, writes the XML and closes the entry. It also declares local range and comment helpers that produce the comment markup. The archive code is mixed in with the document content, so the test is hard to read. The same loop also appears in DocxCommentsTest as a private docx(vararg Pair<String, String>) and in RoundsAndMenuTest as a map of parts. The RoundsAndMenuTest copy skips closeEntry. That probably still works because putNextEntry and close finish the open entry, but the copies have already drifted apart.

The helper with the right shape already exists in DocxCommentsTest: it takes name-to-XML pairs and returns the archive as a ByteArray. I am moving it into the shared test support file, next to the launch and settle helpers, so it becomes a top-level docx in com.bradania.respond. That file's header comment gains a note that it also builds the Word documents the tests hand the app. Returning bytes instead of writing to a File fits all three callers. DocxCommentsTest uses the bytes directly, RoundsAndMenuTest returns them, and this test passes them to docx.writeBytes. The other option is a helper that writes straight to a File, but that would not suit the in-memory callers.

In this test the range and comment helpers stay local, because only this test uses them. They move out of the zip lambda to sit at the top of the test body. The three parts become pairs passed to the shared helper, and the ZipEntry and ZipOutputStream imports go. I need to check name resolution. The test has a local val docx that is a File, and it also calls the top-level function docx(...). I expect Kotlin to fall through to the function because File has no invoke, but the build has to confirm it. RoundsAndMenuTest has a similar overlap: its private docx(text: String) calls docx with Pairs, and that should resolve to the vararg overload.

The other edits follow from this. DocxCommentsTest drops its private copy and its ByteArrayOutputStream and ZipOutputStream imports, and imports the shared function. It keeps ZipEntry, probably for the hand-written entries it uses to test bad headers. RoundsAndMenuTest replaces its map and loop with a direct call and drops the unused imports. The support file gains ByteArrayOutputStream, ZipEntry and ZipOutputStream. I should also check that the core unit tests can really see that support file's package. Their import implies they can.

No new test is needed, because the existing tests are the check. The picked-document test must still show "review-draft", "Comments read from the document.", "0 of 2 done", "Cy", "Figure 2" and "Units?", along with the rest of its expectations. The comments and rounds tests must pass unchanged. If the archive bytes changed in any way that matters, these assertions would catch it.